The SSO access-token handler wires its request chain through single-letter calls like f, d and a, de.a_2.b and vd.c_2.a(), and through ApiServiceClient.INSTANCE. Nobody can tell which threads the work and the callback run on. It should read as a normal RxJava 3 chain so it can be understood and maintained.

Today HwSsoStringHandler builds the DTO with appId, asks ApiServiceClient.INSTANCE.create() for getH5AccessToken, then calls .f(de.a_2.b), .d(vd.c_2.a()) and .a(new H5AccessTokenCallback(this, data)). What those do is unclear from the names. Probably they are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm changing it to the RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the network work off the main thread and delivers the callback on the UI thread, where the JS callback is expected. I'll apply the same pattern in MiniAppTokenHandler so the handlers stay consistent.

For subscribe to accept it, H5AccessTokenCallback has to become an Observer<Object> instead of wd.k_2, with onSubscribe taking a Disposable. ApiServiceClient.create() is called statically here, so that class needs a look to confirm a static create exists. A test should check that the callback still fills the JSON response and runs on the main thread.